The scan button in the order management list opens the QR scanner directly, without first checking that the app has camera permission. It should request the camera permission before the scanner opens, so scanning does not fail on devices where the permission hasn't been granted.

Right now the right-hand image's click listener in OrderManageListActivity builds an intent for CaptureActivity and calls startActivityForResult with request code 10012, with no permission check. The activity already implements an EasyPermissions callback interface and has a getPermission method, so the cleanest fix is to route the click through getPermission rather than add a separate check inline. I still need to confirm that getPermission opens the scanner itself once the camera permission is held. I also need to confirm it keeps request code 10012, so the existing result handling still works.

This changes how OrderManagerDetActivityTest behaves. It clicks the right image and expects getNextStartedActivity to return the scan intent. Under Robolectric the camera permission is probably not granted by default, so the click would stop at the permission request and no activity would start. I'll have the test grant Manifest.permission.CAMERA on the shadow application just before the click. That makes the test pin down that, with permission granted, tapping scan still opens CaptureActivity.